The comment above the market goods divider setup in MarketHomeFragment refers to ViewUtils.b, a method the code does not call. The call just below it is ViewUtils.dp2px. The comment should name the method actually used, so that readers are not sent looking for a name that does not match the code.

In initRecyclerView, rv_market_goods gets a vertical LinearLayoutManager and a white LineDecoration. The decoration's three size arguments are ViewUtils.dp2px(mActivity, 20.0F), dp2px of 0.0F and dp2px of 0.0F. The comment above says these are ViewUtils.b values of 20, 0 and 0. The numbers are right, but the method name is stale: it does not match the dp2px calls a reader sees. The cause is only a comment that fell out of step with the code, so the fix is to write dp2px in the comment. Runtime behaviour stays exactly the same.

The same stale naming probably shows up elsewhere. The adapter comment mentions ViewUtils.a(148.0F) while its code uses dp2px. The SignListFragment divider comment mentions ViewUtils.b(mActivity, 1f). I update those in the same sweep so all comments agree with the code. No test applies, because no code or behaviour changes.